After the shutter speed is set on the scale, the info readout should show the same speed, in the same format as the scale, even for slow speeds. Today the readout can disagree with the scale, and preview requests built from two threads at once can interfere.

The readout in Main prints "1/" plus the rounded result shutter speed. For slow speeds this cannot match the scale's own label, so I format it through ShutterSpeedValue's formatValue instead, feeding it 1 / getShutterSpeed(). The other concern is in CameraSettings. buildRequest takes a builder from builders.getBuilder for the preview or still-capture template, then sets fields on it. The preview is built both on the session's thread and on the main thread. If getBuilder hands back a shared builder, which is probable, two overlapping calls can mix their settings. The readout would then reflect a request that does not carry the shutter speed the user chose.

Marking buildRequest as synchronized serialises it on the settings instance. That is the smallest fix with a single entry point. Moving all request building onto one thread would touch far more code. I still need to check that no other lock on this instance is held while the main thread waits on the session thread, since that could deadlock. The test should pin down the visible result. For each speed stepped on the scale, the tInfo text contains that same formatted speed, with two spaces on each side.